Our data-binding implementation classes check for a whole-object change by comparing fieldId against a bare literal 0. That hides what the value means and ties these checks to an assumption about a generated id. Each of these checks should instead say plainly that it is testing for the "all properties changed" notification.

In onChangeViewModel of ReadResearchEmptyBindingImpl, and in the matching onChange* handlers of the other binding implementations, the code tests fieldId == 0, sets a dirty bit inside a synchronized block, and returns. The literal 0 is doing the job of the binding library's "everything changed" id. A nearby comment even has to explain that 0 means all properties changed. If the meaning of that id ever differs from 0, or someone reads the check without the comment, the intent is easy to miss. I'll compare against BR._all from com.jalvotec.notes.BR instead. It names the meaning and stays correct if the numbering is not what the literal assumes. That needs the BR import in each file.

I'm leaving the other fieldId branches, such as the hot-types property mentioned in the comment, as they are for now, since only the whole-object check is in scope. Every handler across the project that still uses the literal 0 needs the same treatment, so a search is worthwhile. A test should fire a notifyChange on the view model and assert the binding marks itself dirty and rebinds.